On both the profile screen and the settings screen, a user can take or pick a new picture and then open the camera again but cancel it. The screen keeps showing the chosen picture and the upload button stays visible, but the pending upload no longer points at that picture, so pressing upload does not send it. A cancelled camera should leave the earlier choice waiting for upload. If an upload fails, for example because the login has lapsed, the failure should show and the picture should stay pending so the user can retry. The tests should cover both cases on both screens.

In UserInfoDetailActivity, takePhoto assigns picPath to the camera's timestamped output file before it starts the camera. KDSettingsActivity does the same with logoPath. Nothing resets that field when the camera returns RESULT_CANCELED. So if the user cancels after an earlier pick, the field now names a file the camera never wrote. The image view still shows the old picture and the op button stays visible, so the upload sends the wrong path. The root cause is that the camera's output file and the file waiting for upload share one field.

I plan to keep the output path in its own cameraPath field and copy it into picPath or logoPath only when request 3 comes back with RESULT_OK. Clearing the field on cancel would be wrong, because it throws away a choice the user still sees. Checking at upload time whether the file exists would hide the mistake without fixing the state. The gallery branch also needs a look while I am in onActivityResult. It reads the cursor by position 0 to 3, and with a null projection that order is whatever the provider returns. So the query should name _ID, DATA, SIZE and DISPLAY_NAME explicitly. The host media store in ServerTestBase should return its own column order when no projection is given, so the tests catch any query that relies on the default order.

In ProfileTest, the camera helper should accept null to mean cancel. In that case it writes no file and returns RESULT_CANCELED. On the profile screen the test takes a red photo, then opens the head-picture chooser again and cancels the camera. On the settings screen it picks a green picture from the gallery, then cancels a camera launch the same way. After that the upload should still succeed with the original picture. That pins the fix in both activities and covers the case where the earlier choice came from the gallery rather than the camera.

I also want a test that a refused upload keeps the picture pending. A refusedUpload helper saves key_login_token, replaces it with a lapsed value, clicks upload, and waits for toast_uploadImage_fail. It then asserts that the op button is still VISIBLE and restores the token. The real upload that follows proves the pending path survived the failure. The token must be restored because the helper always runs before the successful upload, or later steps would inherit the lapsed login.